Several test classes each carry their own copy of the same "put the hero into a trigger's zone" helper. Some copies load the scene first and others do not, and the doc comments disagree about how many frames run. Tests that drive triggers should share one helper instead, so behaviour stays consistent and fixes land in one place.

Right now TrialGateTest and PurchaseTest each define a private static walkInto(scene, index). It calls CGame.changeScene with the hero at (100, 184) and runs one frame. It then takes the trigger's zone from SceneData.ACTORS[scene][index], centres the player using zone[11] to zone[14], and runs two frames. ScriptTest has its own walkInto(index) that only repositions the player in scene 4 without reloading it, and its comment wrongly says it runs a single frame when it actually runs two. PlayTest repeats the same centring arithmetic inline for ACTORS[4][6]. That makes four copies of one calculation.

I'll put two public statics on Emulator. The first only enters the zone and runs two frames. The second loads the scene first and then calls the first. Keeping them separate matters because ScriptTest and PlayTest must not reload the scene: PlayTest loads scene 4 at a different spawn point, and ScriptTest relies on state from the current town. A single method that always reloads would therefore break them. The call sites in TrialGateTest and PurchaseTest become Emulator.walkInto. ScriptTest keeps its one-argument wrapper, which now delegates to the zone-only helper, and its comment gets corrected. PlayTest calls the zone-only helper directly. Frame counts stay as they are, so the existing assertions on state and sceneId should pass unchanged.